The catalogue job tests leave several behaviours that users rely on unchecked, so a regression in any of them would go unnoticed. Four are uncovered. An encrypted course must keep its decrypted files while it is being played, even after the app's background delay has passed. "Download all" must be cancellable when only mobile data is available, and must not restart an item that is already downloading. A failed update must leave the installed version in place. A curriculum must be scored correctly against a pass mark, and must stay locked when a prerequisite is missing from the catalogue. Each of these needs a test.

The existing catalogue tests cover signing in, opening items, the pull to refresh, and a download-all batch that ends when one item fails. They do not follow a decrypted course into the player, cancel a download-all, attempt an update that fails, or check a curriculum's pass mark. Each of these is a place where content can quietly vanish or be re-downloaded, or where a learner gets the wrong status. I want each pinned by a test, written through the activities the way a user would drive them.

The decryption case is the most delicate. With encryption on for home, launching the SCORM item from DetailsActivity decrypts it and then starts CourseActivity. The details screen is paused when that happens, so a clean-up tied to leaving the app could delete the installation folder while the course is still showing. The test pauses the details controller, builds and sets up CourseActivity from the intent the details screen started, and waits until the item stops decrypting. It then idles the main looper for five minutes and asserts that installationFolder() still exists. The five minutes is only meant to be comfortably past whatever background delay the app uses; I will need to check the real value. I tear the course controller down at the end so no later test inherits a live activity.

For download-all I switch the network to mobile first. The dialog that asks about mobile data gets its NEGATIVE action pressed, and afterwards the download button must be enabled again, not stuck. Then I go back online, start the handbook from its details screen, and keep a reference to its downloadTask. I press download-all again and check with assertSame that the handbook still has the same task object. An equals check would not be enough here, because the point is that the running download is not replaced. The test waits until no item is downloading, then asserts the handbook and SCORM are both installed.

The failed update test first installs the handbook. It then raises contentVersion to 2 on the item to mimic a newer version on the server, and points the host at a port that cannot be reached. After the launch confirms the update, the test waits for downloading to end and asserts that installedContentVersion is still 1. The edge case I care about is that a partial or failed download must not overwrite the recorded version or remove what was installed.

I extend the existing curriculum test rather than starting a new one, since it already builds the programme. It sets passMark to 70 on the CurriculumUserCatalogueItem and gives SCORM 80 and TINCAN 90, both PASSED. The handbook is completed but has no score, so it must not drag the mean down, and getStatus should say "Passed". Next I remove the handbook from the catalogue, relaunch the curriculum, and check that the first row's locked_view is visible. A prerequisite the app cannot find should keep the item locked, not unlock it.

New imports are needed: ConnectivityManager, Looper, Duration, ActivityController, DialogAction, CourseActivity, CurriculumUserCatalogueItem, and assertSame. The tests lean on helpers that CatalogueTestBase probably provides, such as setEncrypted, setNetwork, dialog, confirm and nextStarted. I should confirm each exists with these signatures before relying on it. If any assertion fails, the fix belongs in the app code, not in a softer test.